The wallet top-up test finishes once the broadcast asking the Dashboard to update its balance goes out. The Dashboard's balance reload and banner reload then run into later tests. The test should wait until the Dashboard visibly shows the new balance and its loading dialog is closed.

Right now the test checks that the amount field is cleared. It also checks that the last broadcast intent has type "UpdateBal_Dashboard", and then it ends. The Dashboard reacts to that broadcast by reloading its balance and then its banners. Those requests are still in flight when the test returns, so their answers can land in whatever test runs next and make it flaky. Checking only the broadcast also proves nothing about what the user actually sees.

I'll take the fragment in R.id.frame_layout from home's support fragment manager and read its txt_amount view. Then I'll use the existing await helper until that text ends with a space followed by after.getUser_balance(). In the same condition I'll require that ShadowDialog.getLatestDialog() is no longer showing. The banner load probably comes after the balance update, so a dialog that has closed is the best sign that the second request has finished too. Matching with endsWith leaves any currency prefix in front of the number alone. This pins down both the visible balance and a clean end to the test.